Collection helpers and analytics event creation are currently called through project-local wrapper classes. The wrappers are CollectionUtils and ArgCountErrors, and the second one has an unclear name. The call sites should use the standard Kotlin collection functions and the analytics event type's own factory. The goal is one consistent, readable way to do these operations across the codebase.

Right now this dispatching class rebuilds a list through CollectionUtils.toList after replacing a TextItem and then passes the copy to ListState.updateState. The comments presenter gets its AnalyticsEvent from ArgCountErrors.create, passing the tracker twice, the event name, the "tariff" key and the comment. Other call sites use ArgCountErrors.createEvent for the same thing. So the same factory goes under two names on an oddly named holder. The collection wrappers duplicate functions that kotlin.collections.CollectionsKt already provides. I'll switch this file to CollectionsKt.toList, which needs a new import, and to AnalyticsEvent.create, keeping the same argument order. I'm pointing call sites straight at the standard library rather than cleaning up the wrappers, because that removes a layer instead of keeping two APIs alive.

The migration spans many files. A few spots need care. CollectionsKt.plus returns a List, so its ArrayList call site needs a cast. CollectionUtils.toArrayList becomes toMutableList. sizeOrDefault becomes collectionSizeOrDefault. Once nothing references the old wrappers, they probably need a look to see whether they can go. Tests should confirm that updateState still receives an independent copy of the items list, and that the comments-shown event still carries the "requirements_list" parameter and is sent.